The resubmit-document test class has a separate test for the refusal of an empty typed address. That test does not reach the document screen the way a patient does. It plants the home's loaded state by hand and builds the activity from a hand-made intent with its own status and document extras. As a result it can pass even when the real flow from the enquiry is broken. I want the empty-address refusal checked inside the real resubmit journey, on the screen the flow actually opens. I also want the class to render the way the rest of the enquiry tests do.

Today the class has two tests. The main test walks from the enquiry through the resubmit screen, presses next, and builds the document activity from `BookingTestSupport.next(main)`. It then chooses "no" for the address, types "1 Main Street", and finishes. The second test, `anEmptyTypedAddressIsRefused`, calls `BookingTestSupport.homeLoaded("EN")` to fill `HospitalDirectory` directly: saved state, label, loaded flag, sandbox, a custom name and mode. It then puts status, idCard, address and referral extras on an intent by hand. Those values are my guess at what the resubmit screen would pass, not what it passes. The sibling enquiry tests are moving away from `homeLoaded` and `launchExtras` toward helpers that start from the real home, such as `enquiryMenu()`. Both of those helpers are going away from `BookingTestSupport`, so this test would stop compiling anyway.

I could rebuild the separate test on top of the flow helpers. That would repeat the whole journey, server included, only to press finish once with a blank field. It is simpler to fold the check into the journey that already exists. After `rbAddressNo` is clicked and before the address is typed, I call `onDocumentFinishCaptureClicked(null)`. I read the latest dialog's `android.R.id.message` and compare it to `StringIds.documentIncompleteMessage`. I also assert that `getNextStartedActivity()` is null, so the refusal starts nothing. Then the test types the address and finishes as before.

One edge case matters. The refused attempt must not leave a started intent behind for the later steps to pick up by mistake. The null assertion covers that, because `getNextStartedActivity` consumes what it returns, and it returns nothing here. The final check, that the last submission's "addressproof" equals "1 Main Street", still proves that the value typed after the refusal is the one sent. I should also probably drop the `Intent` and `RuntimeEnvironment` imports if nothing else in the class uses them. That needs a look.

I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class, matching the main-menu and waiting-time test classes. Screens reached through the real flow then render the same way everywhere. The test should pin down three things: the exact incomplete-document message, that no activity starts on the empty attempt, and that the full resubmission still reaches the server with the typed address, the decoded QR code and status "OPEN".